The helper that reports a download, share, set-as-wallpaper or WhatsApp action on a wallpaper is named setContentView. That name is easy to mistake for Activity.setContentView, and the helper had to carry a comment saying the two are unrelated. The same confusion runs through the Retrofit interface method it calls. A neighbouring screen-size helper is also misnamed, since it returns both width and height. The wanted outcome is names that say what the code does, so readers of the wallpaper screen stop misreading these calls.

Today the wallpaper screen calls utility.setContentView with the wallpaper's id and the mode "wallpaper" from four onPostExecute callbacks: save, share, set-wallpaper and WhatsApp. Inside an AppCompatActivity, that reads like inflating a layout. In fact it is a fire-and-forget Retrofit call that posts the "actionCount" action for a postid and ignores both the response and any failure. The API interface method has the same misleading name. The problem is purely naming; the behaviour is fine.

I'm renaming both the utility method and the API interface method to countAction, which matches the "actionCount" action they send. I'm also dropping the comment that explains they are unrelated to Activity.setContentView, since the new name makes that comment unnecessary. Keeping the name and only adding more comments would leave every call site still misleading. While I'm in utility, I'm renaming getScreenWidth to getScreenSize and trimming its "despite the method name" remark, because it returns {width, height}. In the ringtone adapter, onBindViewHolder fetches a viewType it never uses, so I'm removing that leftover local.

Every caller has to follow the rename, or the build breaks. That means the four call sites on this screen, plus any callers of getScreenWidth and of the old utility method elsewhere; I still need to search the project for those. The arguments stay exactly the same, "actionCount", the postid and the mode, so the request the server sees does not change. Any test should confirm that triggering each of the four actions still sends the same action, postid and mode query parameters as before.